Writing to the blob channel from a caller's own ByteBuffer goes wrong when that buffer's position is not zero. The count sent is wrong, the shared buffer's position is wrong, and the caller's buffer looks fully consumed even after a partial write. Writes from separate buffers should behave like normal channel writes.

Right now `write` always takes `sbb.limit()` as the count. That only works for the shared `wBuf`, because its loops start at position 0. For a separate source, `wBuf.put(sbb)` copies only the remaining bytes. So when the source position is non-zero, the limit overstates the byte count. The copy also leaves `wBuf` positioned after the data, so `wBuf.position() + tCnt` no longer means "bytes written from the start". And `put` moves `sbb` to its limit whatever the native side actually took, so the caller's loop never resends a short write's unsent tail.

For the separate-source case I plan to take the count from `wBuf.position()` after the copy, then reset `wBuf` to 0 so later arithmetic matches the shared case. I'll remember the source's starting position and set it to that plus `tCnt`, so the remaining bytes are left for the caller. The shared-buffer path stays as it is. Tests should cover a source with non-zero position, and a short write that leaves the correct remainder in the source.